The area and viewport shape API is being renamed: `intersects` becomes `intersectsRectangle`, `contains` becomes `containsShape`, and `getShapeX`/`getShapeY` become `getX3`/`getY3`. MultiplayerManager still uses the old names. It must be updated so the code compiles and remote-player passage checks and viewport-based enemy replacement behave as before.

MultiplayerManager calls the old shape methods in two places. The first is the remote-player move check. There, `preventPassages` blocks the move if it overlaps the player's current bounds, or if it intersects a rectangle at `remotePlayerStartX`/`remotePlayerStartY` with the player's width and height. The second is enemy replacement: a live `RemoteEnemy` is turned into a `RemoteGangster` only when the viewport bounds contain its position. The shape type's methods are being renamed, and ImageManager is moving to `getX3`/`getY3` in the same sweep. So these call sites have to follow, or the file stops compiling.

I keep this a pure rename. Arguments, operand order, the null short-circuit on `preventPassages`, and the `isDead` guard all stay as they are. I still need to check that `intersectsRectangle` takes the same (x, y, width, height) order. I also need to confirm that `containsShape` accepts a position the way `contains` did, with the same inclusive or exclusive edge rules. A test should pin down three things: blocked and unblocked passage moves, a null area allowing the move, and an enemy at the viewport edge being replaced or skipped exactly as before.